The pay screens keep separate copies of the same plumbing. The ServicePay activity and the PayFragment-based fragments (form payments, mobile bills) each carry their own invoice URLs, connectivity check, progress dialog handling, request posting and "invalid secret key" logout. The copies have already drifted: the logout message text is not written the same way everywhere. Every screen should share one implementation of this, so that an inquiry or a payment behaves the same on every screen: the same offline toast, progress dialog, error handling and logout. A fix should then only need to be made once.

Today FormPayFragment calls an inherited isOnline(), shows the progress dialog itself before inquiry() and again before pay(), and calls an inherited post(...) with its own LOGOUT_MESSAGE constant and an anonymous Reply. That post is wrapped in a try/catch for JSONException that only hides the dialog. MobileBillFragment does the same with a slightly different logout string that has a trailing space, and ServicePay has its own Volley queue, URLs, locale handling and JSON plumbing. The cause is plain duplication between an activity and a fragment base class. Each copy grew on its own.

I want one helper that wraps an Activity and owns the credentials, the progress dialog, the request queue, the invoice URLs and the single post routine with the invalid-key logout. ServicePay and PayFragment can both hold it, and fragments reach it through requests. Moving the code into the fragment base class would leave the activity out, so that approach does not work. In FormPayFragment that means using requests.isOnline(), dropping LOGOUT_MESSAGE, and passing this::failed as the failure callback with a lambda that calls showCost(readInvoice(response)). The explicit ShowProgressDialog calls go away, so the shared post probably has to show the dialog itself. I still need to check that pay() in every subclass goes through it, or the dialog will not appear for payments. The try/catch can go only if building the body no longer throws, or if post absorbs that error. That needs a look too.

The edge cases are these. Going offline still toasts and sends nothing. sendRequest stays disabled and the dialog is dismissed before pay(). A failed request still hides the progress dialog. Tests should check that an invalid key still logs out on every screen, that a successful inquiry opens the cost dialog, and that the progress dialog is shown and hidden once per request.